The leave details screen for a student can crash. This happens when a network response for a leave action comes back after the user has already left the screen, or when the status colours are applied while the fragment is not attached to its activity. Fragment-level resource lookups then throw an illegal-state error, and the app dies instead of showing a toast or colouring the status text. The screen must keep working in these cases: status colours still appear, and the fallback "something went wrong" message still shows, with no crash when the fragment detaches mid-request.

Right now the fragment mixes two ways of reaching resources. The toasts already use the stored `ctx` as their context. The fallback message, though, comes from the fragment's own `getString(R.string.something_went_wrong)`, and the status colour for approved, rejected and everything else comes from `getResources().getColor(...)`. Both fragment methods require the fragment to be attached. The error toasts sit inside asynchronous response callbacks that end in `comm.goBack()` or `initUi()`. If the user navigates away before the response arrives, the fragment is detached, and `getString` throws an IllegalStateException exactly when we try to report an error. That throw happens inside the JSON handling, where only JSONException is caught, so it probably brings the app down.

The smallest consistent fix is to resolve these resources through `ctx`, the same object the toasts already use. I'm choosing this over wrapping each callback in an `isAdded()` check. A guard would silently drop the error message, and it adds a branch at every call site. Using `ctx` keeps the behaviour the same: the same string and the same colour IDs are used. I still need to check where `ctx` is assigned, probably in `onAttach` or `onCreateView`, to be sure it is non-null before the status colouring runs. I also want to check that it holds an Activity or application context that outlives the fragment. I'm keeping the deprecated `getColor(int)` call as it is, because changing it is out of scope.

Other places in the file may call `getString` or `getResources` inside callbacks too. Those still need a look, but the sites here are the colour block and the three error-toast branches. A test should fire the leave action request, detach the fragment before the mocked response returns an error without `errmsg`, and assert that no exception is thrown and that the fallback toast appears. A second check should render each status, including an unrecognised one, and confirm the text colour matches green, red or yellow.